When the tree imager cannot produce an image in memory, for example for an unsupported type such as SVG or after an export or drawing failure, callers get bytes back anyway. These are either the error text or a partial image, and nothing tells them apart from real image data. Failures should give no image at all, so callers and the zoom fallback can see that the attempt failed. Host calls that render with a display language such as French should also leave the JVM default locale as they found it. The model-rendering calls should not leave file handles open.

Today the in-memory export path in TreeImager has two separate error behaviours. For any type other than BMP, JPG or PNG it returns the text "Unsupported Tree image type.\n" as bytes. For IOException, OutOfMemoryError and other exceptions it builds an errorMessage byte array, never uses it, and then returns bos.toByteArray(), which is whatever was written before the failure. The drawing step does the same: it catches the exception, prints the stack trace and returns the partial stream. So the caller receives something that looks like an image in every failure case, and it probably cannot tell that a retry is needed.

My plan is to make every failure return null. Error bytes look like success by length, and a partial image looks like success too, so neither can stay. Instead of filling errorMessage I'll store the text in err, trace it once with TraceSettings.trace1 at level 2, and return null. The unsupported-type branch will trace its message and return null in the same way. In the drawing catch I'll return null right after printing the stack trace. With that, renderToMemory sees a real failure and can fall back. That part of renderToMemory still needs a look to confirm it treats null as a failed attempt and retries it.

The locale problem is separate. A display with olang="fr" probably changes Locale.getDefault() during rendering, and nothing puts the old value back. In the boolean render method I'll capture the default at entry and restore it on both exits: the early return when getRenderer gives null, and the normal return after the zoom attempts. renderToMemory needs the same treatment, which I still have to do in its own body. The renderModelToFile and renderModelToFiles paths probably open streams that are never closed, and I need to check and close those as well.

The tests should pin down three things. First, an SVG request to renderToMemory returns null, and renderToFile still returns false. Second, after a PNG render with a French display, through both renderToFile and renderToMemory, the default locale equals what it was before. Third, the open file-descriptor count under /proc/self/fd does not grow across repeated model renders. I'll count after a warm-up pass, because the first pass may open files that class loading keeps open.